The context search suggest view holders take a `QrStreamController` from the image search QR module, although all they need from it is the current context. That ties the suggest UI to the QR stream code. The suggest SDK's base holders are also now generic over the suggest type. The holders should depend only on a narrow context-supplying contract and keep compiling against the updated SDK and accessibility utilities.

Today `ContextSearchTextViewHolder` receives a `QrStreamController` as `contextProvider`. The only thing it uses it for is `provideActualContext()` in `init`, to resolve dimensions from the right context instead of the inflater's. `ShimmerSuggestViewHolder` has the same dependency. The wrapped holder provider casts its stored provider to `QrStreamController` in mode 0 before building these holders. I want that parameter typed as a small `ActualContextProvider` interface. The holders then depend on exactly the capability they use, and the `com.yandex.imagesearch.qr` import goes away. The alternative of keeping the concrete controller and only narrowing usage leaves the module coupling in place, so I'd rather introduce the interface. `QrStreamController`, or whatever supplies the context, probably needs to implement it, and that still needs a look. The cast in the provider changes to the interface, and that cast still throws if the wrong object is passed.

Alongside this, the suggest SDK base classes are probably now generic. So `SsdkSingleTextViewHolder` and `BaseSingleViewHolder` get `<BaseSuggest>`. `StandaloneWordsSuggest.suggests` widens from `WordSuggest` to `BaseSuggest`. The accessibility helper becomes an extension, so `mTextView.setAccessibilityDelegateButtonClassName(false)` replaces the static `AccessibilityUtils` call, with the same `false` argument. A test should check that `init` takes dimensions from the provided context rather than the inflater. It should also check that the text view still gets the button-class accessibility delegate.